When the dealership screen reads arbitration details and payment providers from JSON, the lists do not come back as lists of ExtendedArbDetail and PaymentProvider objects. The code that walks those lists needs elements of the right class, or it breaks at runtime.

The presenter already imports Gson, JsonArray, JsonParser, GsonInstrumentation and java.lang.reflect.Type, so it probably turns JSON arrays into typed lists through a fromJson call that takes a Type. Because of erasure, a plain ArrayList class carries no element type. With only that, Gson fills the list with generic map objects and not with ExtendedArbDetail or PaymentProvider. The parsing code probably expects a Type that keeps the generic argument, and nothing in this class supplies one for these two lists. I plan to add two small inner classes that extend TypeToken, one parameterised with ArrayList<ExtendedArbDetail> and one with ArrayList<PaymentProvider>. Gson can then read the full parameterised type from each. I could use an anonymous subclass at each call site. I use named inner classes instead because the parsing code probably refers to them by the names DealershipPresenter$1 and DealershipPresenter$2. Those names are unusual, and I am not sure why they are wanted.

Each constructor takes a DealershipPresenter and does nothing with it. I will note that in the doc comments so nobody thinks the argument matters. I still need to check that every place that parses these arrays builds the matching token and passes its getType(). A test should parse a sample JSON array for each kind. It should then check that every element is an instance of ExtendedArbDetail or PaymentProvider, and that a key field holds the value from the JSON. It should also confirm that an empty array gives an empty list.